The posts tests simulate a pull-to-refresh in three places. Each time they reach into the SwipyRefreshLayout's private `mListener` field by reflection and call `onRefresh` with the TOP direction. One test keeps the listener in a local variable, and the others repeat the two-line lookup inline. If the library's field name ever changes, all three call sites break, and the intent "the user pulled to refresh" is buried under reflection noise. The tests should express that gesture in one place so that they read as the behaviour they check. Test behaviour must stay the same.

Today three tests in PostsTest trigger a refresh the same way. They find the view with id `swipyrefreshlayout`, read the private `mListener` through `ReflectionHelpers.getField`, and call `onRefresh(SwipyRefreshLayoutDirection.TOP)`. The pull-to-refresh/offline test caches the listener in a local and fires it twice, once online and once after `goOffline()`. The test that overrides the AsyncTask executor does the lookup on `controller.get()`, and a later test does it on `main` after the server property is restored. The repetition is the only problem. The tests are correct, but the reflection detail is spread across them and hides the gesture they mean.

I'll add a small private static helper that takes the `Main` activity, does the lookup, and fires the listener. Making it take the activity as a parameter, not read the `main` field, matters because the executor test works with `controller.get()` and never goes through the shared field. A static method also makes it clear that it touches no test state. I considered caching the listener once in setup, but activities are rebuilt per test and the executor test builds its own. A per-call lookup is simpler and always hits the current layout.

For the cached-listener test, replacing both calls with the helper means the listener is looked up again after `goOffline()`. That is probably harmless, since the same layout instance is still on screen, but it is worth checking that the activity does not swap listeners between calls. That test still needs the `swipy` local for its `isRefreshing()` assertions, so that lookup stays. In the other two tests the local layout variable exists only to reach the listener, so it goes away. A related service test file gets the same treatment for its repeated `mp` field reads, so both files end up in the same style.

No new test is needed. The existing assertions already pin the behaviour down: refreshing is true right after the pull, the adapter is replaced with three children, refreshing is false offline and the no-internet view becomes visible, and two loads are queued under the overridden executor. If these still pass unchanged, the helper is a faithful replacement. The javadoc on the helper should say it stands for the swipe gesture, so readers know why reflection is used.